The sound flag named `effectsEnabled` in SoundBank only controls whether voice clips play. Every other sound plays regardless. The name misleads anyone reading the menu's sound-mode code or its tests into thinking it silences all effects. Rename it so it plainly says it gates voices, and keep the tests using the same name.

In `playClip`, indices below `VOICE_START` always play at their own volume from `SOUND_VOLUMES`. Only clips at or above `VOICE_START` check `effectsEnabled` before playing at `defaultVolume`. So the flag is really a voice switch, and the comment there already says so. I'm renaming it to `voicesEnabled` rather than changing behaviour. The menu's three sound modes keep their meaning: mode 0 turns voices and sounds on, mode 1 turns voices off, mode 2 turns off both and stops the ambient clip. `init` sets the flag to true as before.

The field is public and static, so every reference has to move with it. That covers SoundBank itself, the sound-mode switch in MainMenu, and this test class. The test's setup resets the flag alongside `soundsEnabled` and `musicEnabled`. The sound-mode test asserts the flag is false in mode 1 and true again in mode 0. Any other readers of the old name probably exist and still need a search before this compiles.